Once any measurement event handler in VcmmMeasurementEventListener throws an exception, the listener stops reacting to every later event. New measurement values, probe checks, calibration requests and calibration-completed notifications are all silently ignored from then on. A single failed handler should not disable the listener. It should keep processing later events normally while still dropping events raised re-entrantly on the same path.

Right now the listener uses suppressResponses as a guard. If the flag is false, it sets it to true, dispatches on event.getType() to handleNewMeasurementValueEvent, handleCheckProbesEvent, handleCalibrateProbesEvent or handleProcessCalibrationCompletedEvent, and then sets the flag back to false. The reset is a plain statement after the dispatch, and the existing comment already admits that an exception from a handler skips it. The flag then stays true, so every later event fails the check and is dropped without any notice. That is the whole cause: the flag is set and cleared on different control-flow paths.

The fix is to wrap the dispatch in try and move the reset into finally, so the flag is cleared on both normal return and exception. I'm not catching or swallowing the exception. Callers should still see it, and the only goal is to restore the guard. I'll also replace the old comment so it describes the new behaviour. Re-entrant events raised while a handler runs are still dropped, because the flag stays true until that handler finishes.

A test should make a handler throw, confirm the exception propagates, then send another event and check that it gets handled. A second test should check that a re-entrant event is still ignored.